MyHandleListAdapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Have it refer to its layout and views by their symbolic resource names, as the sibling adapters should too.

Right now getView in MyHandleListAdapter inflates layout 2130903063 and finds four TextViews by literal numbers. It sets the title from getZLTITLE, the date from getZLLRSJ and the reading count from getZLLLL. These literals only hold while the generated R class keeps the same values. Any added or reordered resource can shift them, and a row would then inflate the wrong layout or findViewById would return null or a view of the wrong type. The fix is to import com.soltelor.center.R and use R.layout.handle_item and the R.id entries title_tv, subtitle_tv, click_tv and time_tv. I am not adding new constants, because the build already produces R.

The hard part is mapping each number to the correct name. I must confirm that 2131296297 is title_tv, 2131296314 is subtitle_tv, 2131296315 is click_tv and 2131296308 is time_tv. The same layout is used by MyHandleMoreAdapter and MyHandleExpandableAdapter, so those three must get identical mappings. The other adapters with literal IDs (SchoolAdapter, FootMarkAdapter, MyCommentAdapter and MapNextAdapter) should be converted as well. A test should inflate a row and check that each field lands in the intended view.